The work adapters call `seek` and `playOrPause` on their own `ExoMediaPlayer`. Those calls no longer match the player's API, so the work list can't seek or toggle a row's playback. Tapping a row should pause it if it is playing and otherwise play its track. Callers also need access to the player.

Right now `CommonMyselfWorkAdapter` keeps a private `ExoMediaPlayer(20L)`. It seeks through `player.seek(it)` and toggles playback with `player.playOrPause(item.url)`. The player class is moving to descriptive names such as `seekTo`, `setUrl`, `pause`, `dataUrl` and `isPlaying`, which is also visible in the multi-select adapter. Under that API these calls don't line up, so I'm switching to `seekTo`. I'm also spelling out the toggle. If the tapped item's url equals `player.dataUrl` and the player is playing, I pause. In every other case I call `setUrl(item.url)`, and that covers both a different row and the same row while paused.

One thing still needs a look: whether `setUrl` on the same paused url resumes playback or restarts it from the beginning. I'm making `player` public so outside code can probably release or pause it. The same edits go into the multi-select adapter. A test should check three things: tapping the playing row pauses it, tapping another row switches the url, and the previous row gets refreshed.